Several Robolectric tests for the calculator tools each repeat the same boilerplate to reach their screen. Each one builds the home activity, scans the function list for a tool by its display name, opens it, captures the started intent, and builds the tool activity from it. This is duplicated and noisy. Opening a tool by name, the way the home list does, should take one readable call per test.

Today the salary calculator test's open() builds MainActivity with Robolectric and loops over FunctionManager.getMgr(main).getAllFunctions(). When the name equals "工资计算器" it calls open(main, f). It then pulls the next started intent through shadowOf(main) and builds SalaryCalculatorMainActivity from that intent. The house-loan test ("房贷计算器") and the relationship test ("亲戚关系") carry near-identical copies. The only things that vary are the display name and the activity class, so I want a single shared helper in com.taotao.tools.home, ToolScreens.open(name, activityClass). It returns the set-up activity typed to the class passed in. I keep the route through the real tool list instead of building the activity straight from a hand-made intent. That keeps the tests checking the same launch path and extras a user gets.

The helper should probably fail loudly if no function matches the name or no intent is started, rather than passing a null intent along silently. With the loop gone, this file no longer needs Intent, MainActivity, Function, FunctionManager or Robolectric imports. It still uses shadowOf, probably for the looper in idle(). Each test's existing assertions then serve as the check that the helper opens the right screen.